The event history cell view still relies on the old free-standing helpers and the summary's `text` property. The shared event and resource types have since been reworked, so the cell needs to follow the new API and keep showing the summary, time range and bundle stamp icon as it does now.

Right now the cell sets `summaryTextView.text` from `eventHistory.summary.text`, formats the time by passing `eventHistory.time` into a top-level `formatTimeRange` function, and turns the stamp resource into a drawable with `drawableOf(bundleStampResource, getContext())`. Elsewhere the summary type probably exposes its string as `value` now, and the time-range formatting and drawable lookup probably live as extension functions on the time and resource types. If so, the old call sites no longer compile or point at helpers that are going away. I plan to switch to `summary.value`, `time.formatTimeRange()` and `bundleStampResource.drawableOf(getContext())` rather than keeping thin wrapper functions around only for this file.

The null handling stays as it is. When `bundleStampResource` is null, `bundleResource` stays null and the image view is cleared. I still need to check that the extension versions produce exactly the same strings and drawables as the old helpers. A test should render a cell with a known summary, time range and stamp, and with no stamp, then confirm the text views match and the icon is cleared when there is no stamp.